The report-order dialogs do not compile. ReportFinanceCarDiscountDialog, like its sibling ReportFinanceAdditionalAmountDialog, refers to the callback type with a `$` in its name (InterfaceManager$CallBackReportFinanceCarDiscount), and javac cannot resolve that as a source-level type. The dialogs should declare and accept the shared callback interfaces in valid Java, so the module builds and callers can keep passing their discount callbacks unchanged.

Right now the dialog imports com.evtanor.car.manager.InterfaceManager$CallBackReportFinanceCarDiscount. It uses that name for the public `callback` field and for the last constructor parameter. A `$` name is the binary name of a nested type. In source, javac expects the nested type to be reached through its outer class, so the import does not resolve. The fix is to import InterfaceManager itself and write InterfaceManager.CallBackReportFinanceCarDiscount in both places. I could import the nested interface directly instead, but the qualified form shows where the interface lives, and the fragment and the additional-amount dialog use the same style, so the codebase stays consistent.

The interface's single method takes the nested SubsidyListBean list. The dialog already types `list` the same way, so nothing else in the class needs to change. Other classes that still use `$` names probably need the same treatment and deserve a search. A test does not need much: the module should compile, and constructing the dialog with a lambda callback and triggering choose should hand that same subsidy list object back.